The code carries leftover casts and throwaway locals that no longer do anything. Examples are explicit casts on findViewById results, a (float) cast on a value passed to setTextSize, a DisplayMetrics object that is created and then immediately overwritten, and comparators that store a result in a local only to return it. They clutter the source and trigger IDE "redundant cast" and "unused assignment" warnings. The wanted outcome is the same behaviour with these redundancies cleaned out across the poem show screen and the related screens and helpers.

In PoemShowActivity, onCreate casts each findViewById result to LinearLayout, FrameLayout or ImageView. Since findViewById is generic and infers the return type from the assignment target, those casts are redundant. I am relying on the IDE's redundant-cast warnings here, which fire only when the cast adds nothing. The same goes for the (float) cast on showData.getTextSize() passed to setTextSize, which means that value is probably already a float. The screen-size fallback builds a new DisplayMetrics and then overwrites it straight away with getResources().getDisplayMetrics(), so the first allocation is dead. I can initialise the variable from the resources call directly.

I am keeping this a purely mechanical cleanup rather than restructuring anything. Removing a cast changes no runtime type, and the types are still checked at run time, as before. The viewHeight == 0 fallback still reads widthPixels and heightPixels from the real display metrics. The same pattern exists elsewhere, so I am doing all of it in one pass. That covers findViewById casts in FavoriteActivity's adapter ViewHolder, SearchDialog and SettingsActivity, including the one that looks up the checked radio button. It also covers the (float) contentSize cast in SettingsActivity and the DataLoader comparators that assign to an int value before returning it. I am inlining those returns but not changing the subtraction, so ordering stays exactly as it is.

Nothing functional should change, so the check is that the project compiles and the screens behave as before. The poem text should render at the same size and the background should still be set. Favorite list rows should still show title, author and record icon, and DataLoader's sorts should keep their current order.